When a publish screen is opened with an "AidTitle" extra whose value is null, the title reads "null" instead of the default "共同记录". Editing a post with no activity id and no saved record data can also break. Both screens should fall back cleanly.

Today the title is built as getStringExtra("AidTitle") + "". When the extra key exists but holds null, that concatenation yields the literal text "null". The equals("") check then never matches, so the "共同记录" fallback is skipped. I test for null explicitly and use an empty string instead, so the existing empty check still applies the fallback. The publish activity that falls back to AppConfig.MENU_BABYTREASURE has the same pattern and needs the same fix. I keep the hasExtra guard so a missing key behaves as it does now.

In the edit setup, the branch for an empty mActivityId re-shows the class row for roles 5 to 10. It probably reads saved classes and receivers from mBabyTreasure, which can be null. I add a null check on mBabyTreasure to that condition rather than checking inside each role block, so the whole branch is skipped when there is nothing saved. I still need to check what the else path does in that case. Tests should cover a null "AidTitle" giving "共同记录" and editing with an empty id and null mBabyTreasure not failing.